After tapping a notification, the linked article opens in a custom tab as it should. But when the notifications screen is recreated, for example on rotation, the same link opens again without any new tap. A tap on a notification should open its link exactly once and never replay on configuration changes.

Right now NotificationsViewModel keeps the URL to open in a plain MutableLiveData<String>, and onNotificationClicked assigns the originUrl to it. LiveData holds on to its last value and delivers it to every new observer. So when NotificationsActivity is recreated and subscribes to openUrlLiveData again, it receives the old URL and calls openChromeCustomTab a second time. The view model survives the recreation, so the stale value survives too. I could clear the value after it is observed, but that puts clearing logic in the view and still leaves a window where the value can be replayed. A cleaner option is to wrap the URL in the existing LiveEvent type. The activity then observes the event and only opens the tab when getContentIfNotHandled returns content.

The mark-as-read path is unchanged. showErrorLiveData probably has the same replay issue, but I'll leave it for now. The test should build NotificationsActivity, trigger onNotificationClicked, and check that the started intent carries the link. Then it should recreate the activity and assert that no further activity starts.